On the live stream online list screen, the selected tab title (在线) is drawn in the same shade as the unselected 1v1 tab beside it. That leaves no way to tell which tab is active. The selected title should read clearly darker than the unselected ones, and the existing in-window screen test should enforce this so the two tab colours cannot drift back to matching without a failure.

The test StreamOnLineListInWindowTest already opens the online list, checks a set of text views with InWindow.assertInWindow, and takes a screenshot. Nothing in it looks at the tab strip. The tabs live in the MagicIndicator with id tab_stream, and its navigator is probably a CommonNavigator that builds TextView-based pager titles. Per the task, the selected and unselected titles currently render in the same colour. That could come from the title view's selected and normal colours being set to the same value, or from something reapplying a single text colour. I still need to find where the navigator and its adapter are set up so I can fix the colour at its source.

To pin this down, I'll read the current text colour of pager title 1 (the chosen 在线 tab) and pager title 0 (the 1v1 tab). Comparing exact colour values would be brittle if the palette changes, so I'll compare Color.luminance with a contrast-ratio style formula, (other + 0.05) / (chosen + 0.05). I'll require that ratio to exceed 1.5. The test then only demands that the chosen tab is noticeably darker, not that it uses one specific hex value. The failure message prints both luminances. I'll cast through MagicIndicator.getNavigator to CommonNavigator and TextView. Those casts rely on the title views really being TextViews, which I should confirm. The check has to run before the screenshot so that any failure is reported first.